In the quick-pay points list, a row with no phone number shows "暂无电话" but can still dial when its button is tapped, because a recycled row keeps the previous point's call action. The reverse also happens: a row that has a number can keep showing "暂无电话". Each row should dial only its own number, do nothing when there is none, and label the button correctly.

Today getView in QuickPayAdapter reuses the ViewHolder from convertView. For a point with an empty phone, it sets btnPhone's text to "暂无电话" and clears tvPhone. It never touches the click listener, so a recycled row still carries the listener from the last point it showed and dials that number. In the other branch the listener is replaced, but the button text is never set back. So a row that once showed "暂无电话" keeps that label even after it gets a point with a number. Both bugs come from the same cause: each branch updates only part of the holder's state.

My fix is to make both branches set every field. The empty branch clears the listener with setOnClickListener(null), and the other branch sets the text to "拨打电话" again. I prefer this to hiding or disabling the button, because the layout and the "暂无电话" label stay the same. A test should give one point an empty phone, then rebind a row that had a number to that point. It should check the label, check that a click starts nothing, and check that binding a point with a number again restores "拨打电话".